The share icon grid's adapter caches the icon's image view in its view holder, but it still looks up the name label with findViewById on every getView call. This is inconsistent and wasteful when rows are recycled. The name label should be cached and reused the same way the icon is.

Right now getView inflates share_icon_item only when convertView is null. It stores the ImageView in an IconViewHolder on the view's tag, and on recycled views it takes the holder back from the tag. The TextView for icon_name gets different treatment: every call does a fresh convertView.findViewById and then sets the text from the share_icon_names array at that position. The holder pattern only half applies, so each rebind does a view lookup it shouldn't need.

My fix is to give IconViewHolder a TextView field, nameView, next to iconView, fill it at inflation time, and bind through the holder. That needs an import of TextView in the holder class. The text itself stays the same: the same string array, indexed by position. For tests, I want the name shown under each icon to match the array entry, both on a new view and on a recycled one. The share test helpers probably want a small refactor so that locating an icon's index is shared between clicking it and reading its name.